The workbench test in MainActivityTest opens a module by calling gotoWorkDetail directly, with a hand-built menu, after waiting for an exact count of two modules. It should tap the visible "验房" entry the way a user would, so it checks the real wiring and does not break when the server's menu list changes.

Today the test clicks bottombtn_work and waits until lv_work's adapter reports exactly two items. It then calls main.gotoWorkDetail(menu("7770")), which bypasses the list rows and their click handling. The count is fragile, and the direct call means nothing checks that tapping a row actually starts CheckHouseMenuActivity. Rather than sharpening the count or keeping the hard-coded code, I'm moving the steps into a shared Shell.openMenu(main, name). It waits until a row whose text matches the name exists, climbs up to its rllBack container, and clicks that. Other tests can then reach modules by their visible names too.

The test body collapses to one call, and the ListView import leaves this file. The menu helper probably goes unused here now and still needs a look. The assertion on the next started activity's class name stays the same.